The tracking method names on the sharing presenter don't match the analytics events they send. Saving an image calls something named "share started", and sharing calls "share cancelled". Callers should read correctly so the next person doesn't wire analytics to the wrong action.

Right now `saveImage` calls `trackShareStarted`, which actually logs `SaveAction`. After the bitmap is written to the gallery, it calls `trackShareCompleted`, which logs `SaveGalleryAction`. `shareImage` calls `trackShareCancelled`, which logs `ShareAction`. The events themselves are correct. Only the names are misleading: a reader of `shareImage` would think it reports a cancellation. The fix is to rename the presenter methods after the event each one logs, giving `trackSave`, `trackSavedToGallery` and `trackShare`. The alternative would be changing which event each method logs so it fits its current name, but that would change the analytics data. Renaming keeps behaviour the same.

The three call sites in `SharingBaseActivity` switch to the new names, and the logged events stay identical. I still need to check for any other callers or subclasses of the activity that use the old names. A test should confirm that each action still logs the same event: save, saved-to-gallery and share.